The certificate detail view cannot yet show several parts of an OCSP response and certificate properties the way the rest of the dialog does. It cannot list a responder's name map as "name: value" lines, split a "name;key" text into its two parts, show a signature value as grouped hex, or turn a key/value map into detail rows with the properties icon. These views need those outputs to be complete and consistent.

This formatter already builds rows and has helpers that the new pieces can reuse, probably formatMap, isNonBlank and formatHex, which come from this class or its parent. Rather than copy their logic, I make the responder-lines and signature-text entry points thin wrappers. The responder lines simply delegate to formatMap, so they look exactly like other name maps. The signature text returns formatHex of the value when it is non-blank and null otherwise, so a caller can tell "nothing to show" apart from an empty string. The map rows follow the existing row shape: an Object[] holding an IconItem made from the key, using the ZertifikatEigenschaften_16x16.png icon, plus a cell vector. Since the view has two cells and a map entry has only one value, the value goes in both. I load the icon once per call, not once per entry.

For the pair split, I cut only at the first ';' and trim both sides. A value such as "a;b;c" therefore gives "a" and "b;c". A null value or a value with no ';' gives an empty vector, not one element, so callers can check the size. TreeMap iteration keeps the rows in key order. Tests should cover trimming, the first-separator rule, null and no-separator input, the null result for blank signature input, and the row count, order and duplicated value in the map rows.